The job detail screen works, but its code is hard to read and review. Visibility is set with bare integers such as 0 and 8. The clipboard service is looked up by a string literal, and the dial intent is built from a hand-typed action string. The contact dialog casts every view lookup even though no cast is needed. I want this screen to use the platform's named constants and typed lookups throughout, with no change in behaviour, so that it reads like the neighbouring negotiation-details and snagged-orders screens, which are getting the same treatment.

JobDetailActivity decides what to show from `type` and from the loaded `bean`. The welfare row `llFuli` appears only when `type == 2`. The call button `tvCall` is hidden when the post's `user_id` equals the logged-in user's `user_id`, read from the first LitePal `UserInfor` row. The contact dialog inflates `view_kefu`, fills in the nickname and mobile, and offers copy and dial actions. Each of these does the right thing at runtime. The trouble is how it is written: `setVisibility(... ? 0 : 8)`, `setVisibility(0)`, `getSystemService("clipboard")`, `new Intent("android.intent.action.DIAL")`, and `(TextView) contentView.findViewById(...)`.

No bug is driving this. The problem is that a reviewer has to know that 0 means visible and 8 means gone. In the `tvCall` line the ternary reads "own post ? 8 : 0", so nothing on the page says that the call button is hidden for your own posts. Mistyping a string in the system-service or intent lookup would compile without complaint and only fail at runtime.

My plan is to replace each literal with its framework name. The numbers become `View.VISIBLE` and `View.GONE`, which are 0 and 8, so every branch keeps the same outcome. The clipboard lookup becomes `CLIPBOARD_SERVICE`, which is inherited from Context and equals "clipboard". The dial intent becomes `Intent.ACTION_DIAL`, which is the same action string. I also want to drop the casts on `findViewById`. The method is generic, so its result is inferred from the variable it is assigned to. That probably depends on the project compiling against a recent enough SDK, and I will confirm this in the build config before removing the casts. I considered two alternatives: adding local constants, or moving the dialog into a shared helper, since NegotiationDetailsActivity builds an almost identical `view_kefu` dialog. A helper is a larger refactor with its own risk. Local constants would just duplicate names the framework already provides. So I am keeping this to a literal-for-constant swap.

Edge cases are about keeping things equivalent. I must preserve the ternary order exactly. `llFuli` stays visible on `type == 2` and gone otherwise. `tvCall` stays gone on an id match and visible otherwise. Flipping either one would silently change who sees what. The `final` on `tvPhone` can stay, though a lambda capturing it only needs it to be effectively final. The `tel:` URI and the clipboard label and text must not change either. Removing a cast cannot change behaviour unless a layout id points to a different view type than the variable declares. In that case the cast would already throw, so assignment gives the same failure.

Beyond this file, the negotiation-details and snagged-orders screens need the same kind of cleanup. In those, the view lookup casts and the casts on adapter `getData().get(position)` results go away, and a misleadingly named time variable is renamed to say it holds the current time in seconds. That keeps the three screens consistent.

For tests, the useful checks are behavioural. With `type == 2` the welfare row and the red salary colour show, and with any other type they do not. The call button is gone when viewing your own post and visible otherwise. Tapping dial launches an intent with the DIAL action and a `tel:` URI built from the poster's mobile. The copy action puts the trimmed description on the clipboard. A Robolectric test on the activity could pin all of this down.